Tests that start the app through the shared app-start host can lose their first taps. The app's debounced "safe click" handling ignores clicks within a second of the clock's start, and Robolectric's clock begins near zero. The simulated device should behave as if it has been up for a while, so that first clicks register.

Right now `AppStartHost.device()` clears `told` and then goes straight into wiring the shared backend, the build fingerprint and the ANDROID_ID. It never touches the system clock. Robolectric's SystemClock starts at 100 ms, and the app's safe-click guard probably compares uptime with its last-click timestamp, which starts at zero. So any click inside that first second looks like a double tap and gets dropped. Tests that tap Home, push or deep-link screens right after start then fail for reasons unrelated to what they check.

I'd rather move the clock forward once, in the host that every such test already calls, than change the click guard in production code or add a manual advance in each test. Putting `ShadowSystemClock.advanceBy` right after `told.clear()` in `device()` runs it before anything reads the time. One minute is well past the one-second window. A test should pin down that a single tap on a freshly started screen is acted on.